Rewriting one field's value in a DTO, or in a query filter, only compiles when the caller has the field's class statically typed as a Field of the matching value type. Callers that hold the field type as a plain Class<?> cannot do it today. Both operations should accept such a class.

DTO.replaceFieldValue takes a Class<F> with F extends Field<T> and casts the stored field to F. It looks up that field in a copy of mFields. If the field is present and ok, it stores f.setValue(fn.apply(f.getValue())). It always returns a new DTO under the given dataSourceId. DSQuery's Filter.replaceAll has the same tight bound. The path-based data sources, such as the new VFSUnix with its root and subset view, probably need to map path-like fields such as DTPath and DTParentPath, perhaps picked at run time. There the type is only a Class<?>, so the bound gets in the way.

I relax both to Class<?> and keep T only on the function. The cast then goes straight to Field<T>, under the existing @SuppressWarnings. The price is that a function whose type does not match the field now compiles and probably fails with a ClassCastException only when applied. I accept that as the caller's responsibility. A missing or error field must still pass through untouched. Tests should pin a path rewrite on a present field, an absent field and an error field left as they are, and the new data source id on the copy.